Number formatting for longs currently goes through TextFormatter, but that helper is being folded into TextConstants, which is where the shared formatLong and formatTemplate logic is meant to live. CallSiteHolder.formatLong, and every other caller, should use the consolidated helper, so one formatter remains and output is consistent everywhere.

CallSiteHolder.formatLong stops early for n <= 0 with a prefix from invokeSite1. For n below ValueFormatter.limitA it appends the raw number. Otherwise it computes the formatted string once through TextFormatter.formatLong and picks a prefix by threshold: limitB, longLimitC, longLimitD, then a final return. The only dependency that moves is that single formatLong call. The comments also name TextFormatter as the component that never sees non-positive values and whose form later branches use, so they need updating too, or they will point at a class that no longer serves this role. I am deliberately not touching the thresholds, the prefix call sites or their key arguments.

The same swap applies in CallSiteStrings, ValueFormatter, CaptchaGenerator and BungeeContext. The settings interfaces' formatTemplate calls move too. BotCheckTask's formatNumber calls become formatLong, so I should check that those int-valued arguments widen cleanly. A test should pin down that outputs for zero, negative, sub-limitA and each higher range stay byte-for-byte the same as before.